ProgressHost shows a hard-coded "Loading..." dialog and starts the page load in one step, so callers cannot choose how or whether the dialog appears. Callers should own showing the dialog and loading the page. The host should only pair the WebView with the dialog its chrome client dismisses.

Right now the constructor builds a WebView and installs a ProgressChromeClient that points back at the host. load(url) then does two jobs: it calls ProgressDialog.show on the WebView's context with a null title and "Loading...", and it calls loadUrl. That ties the dialog's look and timing to the act of loading. I could add parameters to load for the message or an optional dialog, but that only grows a method whose job is better left to the caller. Instead I drop load and let callers assign dialog themselves and load through webView. I also reword the class comment so it describes a holder for the two objects, not something that shows a dialog.

Every caller of load has to move to the new pattern. Those callers probably live in the other files changing alongside this one. One edge case needs a look: if a caller loads without setting dialog, ProgressChromeClient could meet a null dialog on a progress update. The test should stop going through load. It should build the dialog with ProgressDialog.show, assign it to host.dialog, and feed progress through the shadowed WebChromeClient. Then it checks that the dialog is dismissed once progress passes halfway, and that later updates leave it alone.